On the main screen, a popular law entry can be opened to a list that shows the code itself and its zone-of-silence scheme, but not the explanatory note ("Пояснительная записка"). That note is a separate HTML file that users also need to read. The list should offer it as a third row. Tapping it should hand the file to another installed app that can view HTML, with read access granted. If no app on the device can open it, the user should get a clear message saying that no app handles the file, not a silent failure or a crash.

Today the existing navigation test expects the opened entry to list only two rows: "Кодекс о тишине и покое граждан" and "Схема зон тишины". The behaviour I want adds "Пояснительная записка" as a third row. So the expected list in that test grows to three items, while the pager count of 3, the current item of 2 and the back-press sequence stay unchanged. The row itself probably comes from the content the TestContent.app() fixture sets up and from how the activity builds rows. I still need to check both. The test file is the only place I'm touching, so the fixture and app code have to line up with it already.

For the new test I reach the same page: the app loads, I click item 3 on the first page list, I idle the looper, and then I click item 2 on the new page. The file has to go out through a content provider, not a raw file path, because another app reads it. So I check that the started intent is ACTION_VIEW with type "text/html", that its data authority is "com.fendalia.allcodexk.provider", and that FLAG_GRANT_READ_URI_PERMISSION is set. Checking the flag matters because without it the receiving app cannot read the URI, even though the intent would still start.

For the case where no app can take the file, I turn on checkActivities(true) on the application shadow. With that on, Robolectric's startActivity throws when nothing resolves. Then I click the same row again and expect a Snackbar whose snackbar_text matches R.string.errorFileNotAssociate. This pins down that the activity catches the failure and tells the user. I read the text from the Material snackbar view because that is the surface the user sees.